The message-digest coder's public API carries a misspelling. Callers have to write setAlogrithm("MD5") to pick an algorithm, and the encode-type parameter is named eneType in both the interface and the implementation. The misspellings show up in IDE completion and generated docs. They also make the API easy to get wrong: anyone who types the natural spelling gets a compile error. I want the setter spelled setAlgorithm, the field and parameters named clearly, and every existing caller, such as the MD5 and SHA-1 helpers, updated to match. Hashing, HMAC and key-generation results must not change at all.

Today MDCoderImpl holds the algorithm name in a field called alogrithm, which starts as an empty string. That field is set through setAlogrithm and passed unchanged to MessageDigest.getInstance, SecretKeySpec and KeyGenerator.getInstance. The encrypt overloads take an ENCODE_TYPE called eneType. They return Base64 only when it equals base64 and hex otherwise, null included. The local MessageDigest is named sha even when the algorithm is MD5, which is misleading in a class meant to handle any digest.

The problem is purely one of naming. The misspelled setter is part of the MDCoder interface, so the typo leaks to every caller. EncryptUtils.md5 and DigestUtil.shaHex both call setAlogrithm today. Nothing about the behaviour is wrong, so I want a rename that leaves every code path doing exactly what it does now.

I could keep setAlogrithm as a deprecated alias that delegates to setAlgorithm, which would avoid breaking outside callers. The callers I need to handle are in this project, though, and the interface itself has to change. An alias would force every other implementor of MDCoder to carry two methods. So I rename outright: setAlgorithm on the interface and the implementation, algorithm as the field, encodeType for the parameters of the encrypt overloads and encryptHmac, and md for the local digest. The doc comment on the field mentions setAlogrithm, so it has to say setAlgorithm as well, and the comment about "any eneType other than base64" should name encodeType. Parameter names are not part of the binary signature, so renaming them only affects readability. The method rename does break source and binary compatibility for anything outside this project that calls setAlogrithm, and that probably needs a look before release.

The edge cases to preserve are all behavioural. The HMAC switch still fires when the upper-cased name starts with "HMAC". The keyed digest still updates with the data first and the decoded key bytes second, and the comment warns that swapping them changes every result. A null encodeType still falls through to hex. An empty decoded key still makes SecretKeySpec throw. An unset algorithm still leaves the empty string going to MessageDigest.getInstance, so calling encrypt before setting it fails just as it does now. I am not touching that default, since this is a naming change.

Beyond the interface and the implementation, I need to update EncryptUtils.md5 and DigestUtil.shaHex to call setAlgorithm. I should also search the project for any remaining setAlogrithm or alogrithm references, including tests, reflection or configuration that might name the method by string. The key_byte locals keep their name; they are not part of this cleanup.

A test should fix outputs rather than names. MD5 and SHA-1 hex digests of known inputs should come out identical through the utility helpers. Base64 versus hex selection should be checked with base64, hex and null. An HMAC algorithm such as HmacSHA256, with a key from the key generator Base64-encoded and passed back in, should produce the same MAC as calling Mac directly. The keyed non-HMAC path should equal a digest of the data followed by the key bytes. Compiling against MDCoder with the new setter name is itself part of the check.